The Robolectric tests repeat the same hand-rolled loop for waiting on the main looper: idle, sleep 20 ms, give up after 10 seconds. Each copy differs slightly and some fail silently on timeout. The tests need one shared, consistent way to wait for a condition or to run the main looper for a fixed time, so each test reads as a single line.

In MapTest, waiting for "Waverley Bridge shop" to appear is a two-line for loop. It idles the main looper through shadowOf, sleeps 20 ms per pass, and stops after 10000 ms without failing by itself. ScanTest, BackgroundTest and ActivateTest each carry their own version, and ScanTest also keeps a private sleep helper and ActivateTest a public idle helper. Rather than promote ActivateTest.await to the shared helper, which would tie UI tests to a utility test class, I am putting the polling in the Screens test helper next to Screens.find. It gets two methods: idleUntil takes a condition and returns whether it came true, and idleFor runs the looper for a fixed time.

Because idleUntil returns a boolean, ActivateTest.await shrinks to an assertTrue around it. MapTest can simply call it and drop its Looper and shadowOf imports. The timeout case needs care: a caller that ignores the result, like MapTest here, should then fail on its next assertion and not hang. A test should pin down that idleUntil returns false once the deadline passes.